The AI racer class no longer fits the rest of the race code. Several types it depends on have moved or been replaced: the screen form, the grid layout, the motion and velocity classes, the sprite factory, the logger and the geometry helpers. The racer still refers to the old ones and to the old name of the collision field. As a result, the AI racer cannot be built alongside the updated screen and motion code. It should be brought in line so it builds and behaves as before: same start position, same motion origin, and the same per-frame reading of its x and y velocity timers.

Today AiRacer imports the old Base, Form, GridLayout, BoundedMotion, SpriteFactory, Logger and Geo from their former packages. It stores its CollisionHandler in collisionHandler, and in onFrameEnd it casts inputSource.motion to BoundedMotion and reads Stopwatch start times from that motion's first and second. The sibling AiRaceStage has already moved to GameScreen, sprite.SpriteFactory and a field named state. The motion Base now has only one role: a vector of three Stopwatches in first, second and third, which Limiter extends. It has no planner role left. So AiRacer has to follow the same moves, or it is the odd one out and will not build against the base class.

This is mostly a one-to-one substitution. The constructor takes a GameScreen instead of a Form and builds a Region in place of the GridLayout, passing the same bounds and the same 20 by 20 cells. It assigns the handler to state, matching AiRaceStage, rather than adding a second field. In onFrameEnd the velocity now comes from inputSource.first, cast to Limiter and held as a Base. Because Base keeps x in first and y in second as Stopwatches, the xt and yt reads stay the same. The one spot needing care is the motion origin. TargetDelta's origin probably now expects an app.scene2.AbstractGrid, while mapView.map is typed Rect2, so I need an explicit cast there. If a map is ever not an AbstractGrid, the cast fails at construction, so I should check what mapView.map actually holds.

A test should build an AiRacer with a known width and height. It should confirm that the racer starts at width minus halfWidth and height minus halfHeight, that the TargetDelta origin is the map, and that state holds a CollisionHandler. It should also run onFrameEnd with a Limiter as inputSource.first and check that the x and y start times come from first and second.